The phone-number field on the SMS login screen should show a mobile-number hint that follows the app's localized resources rather than fixed text, and the keyboard-focus helper should be usable directly on a view. Today the hint is set as plain text from the preferred country, and the focus helper has to be called through its holder object.

Right now onViewCreated calls CatalogExtensions.focusAndShowKeyboard(binding.editText) as a static-style helper, and the setup code assigns getPreferredCountry().mobileHint straight to binding.editText.hint, which only works if mobileHint is text. I am changing the helper in CatalogExtensions into an extension on the view, so this fragment imports focusAndShowKeyboard directly and calls binding.editText.focusAndShowKeyboard(). The other callers of the old form need a look and the same update.

For the hint, my plan is for the country's mobileHint to become, probably, a string resource id instead of a literal. Property assignment of an Int to hint will not compile, so I switch to setHint(...), which picks the resource overload and resolves it against the current locale. Every other place that reads mobileHint as a string has to change with it. A test should check that the field shows the translated hint for the preferred country and that the field still gets focus with the keyboard open when the screen appears.